The button touch listeners still write the old direction fields on the shared controller state (forward, backward, turnLeft, turnRight). That state now exposes forwardLevel, backwardLevel, leftLevel and rightLevel, so these listeners no longer compile. Move every listener, this dual-channel backward-plus-left one included, to the current field names without changing what a press does.

This listener disables every other button on ACTION_DOWN and sets backward and turnLeft on the controller to 1.0f. On ACTION_UP it re-enables all buttons and clears turnLeft, then backward. The controller is a StatusListener, and that class now declares forwardLevel, backwardLevel, leftLevel and rightLevel as levels from 0 to 1. Those four are probably what CommandThread reads in direct mode. The old names are gone, so this file and its sibling listeners stop compiling.

The fix is a direct rename: backward becomes backwardLevel and turnLeft becomes leftLevel. I keep the same values and the same order on release, left first and then backward. I also update the class comment so it names the new fields. I won't add a compatibility layer on StatusListener, because that would keep two names for the same state. The J, Lj, Lm, M and Mk listeners need the same rename, and any other reader of the old fields still needs a check. A test should confirm that holding the button sets both levels to 1 and that releasing it sets both back to 0.